Errors raised from screens built on the old support-library activity (HRAActivity) are not shown properly. The shared error display path expects an androidx FragmentActivity, and the old comment says any other Context throws ClassCastException. Those screens need to show errors the way they expect, so users still see the messages instead of the app crashing.

Today `ErrorHandler.displayError` is the one path for every error display. It first bails out with a log line when `ViewUtilsKt.canShowDialog` says no dialog can be shown. It then tracks the error and switches on the display type. Its own doc comment says it casts the context to a FragmentActivity, which is probably the androidx one given the androidx FragmentTransaction import. A screen built on `android.support.v4.app.FragmentActivity`, such as HRAActivity, is not that type, so per the comment it hits a ClassCastException.

I'll check for a support-library FragmentActivity right at the top of `displayError`. When the check matches, I hand the context and the error to `ErrorMessageDisplayHandler.handle` and return. Widening the cast in the switch would not work, because the fragment-transaction code downstream is tied to androidx fragments. The existing androidx path stays untouched.

This early return runs before the `canShowDialog` check and before tracking. Whether `handle` itself covers finishing activities and tracking still needs a look.

A test should show two things. A support-library activity routes to the handler without a ClassCastException, and an androidx activity still goes through the existing switch.